The Direct3D 3D texture class still uses the old pixel-format, data-type and filter-mode types. The rest of the Direct3D texture code (2D, cube map, enum translator) is moving to the shared GL format, data-type and sample-mode types. Because of this, D3DTexture3D no longer lines up with its base class or the sampler interface, and it hands over an RGBA format where a data type is expected. It should be built and filtered with the same types as the other Direct3D textures. Its volume upload must still pack rows and slices correctly.

Right now D3DTexture3D takes a PixelFormat in its constructor and passes GLFormat.RGBA to the D3DTexture super constructor in the data-type slot. setFilterMode takes a nullable FilterMode. When it locks the volume, it sizes a packed row as format.componentCount times depth and a slice as that row times height. It then compares the slice size with the volume's slice pitch to decide between one bulk write and per-slice or per-row copies. The sibling classes are being changed the same way. D3DTexture2D and D3DCubeMapTexture now pass a GLFormat as the format and GLActionFormat.BYTE as the type. The translator's toD3DFilter now accepts SampleMode and maps LINEAR to 2 and NEAREST to 1. This class has to follow, or it will not match the base constructor or the Texture3DSampler override.

So the format parameter becomes GLFormat and the type argument becomes GLActionFormat.BYTE. setFilterMode takes a non-null SampleMode, which matches the cube map override, and it keeps delegating to super. The imports move to the sampler and opengl packages. For the row increment I use the format's bytesPerPixel instead of componentCount. The upload copies raw bytes, so the pitch should count bytes. For byte-typed RGBA this probably gives the same 4 per texel, so the comment's figures (64 per row and 1024 per slice at depth 16 and height 16) should still hold.

Texture3DSampler and whatever creates 3D textures probably need updating to pass GLFormat and SampleMode; that still needs a check. A test should upload a 16×16×16 RGBA volume and confirm the 64-byte row and 1024-byte slice packing in both pitch branches. It should also check that both sample modes reach the device as the expected filter codes.